The Javadoc comments in the Hilt/Dagger factory classes name helpers that the code does not use. They mention a "LazyProvider" where the fields are typed as Provider, and "Utils.throwIfNullProvided" where the code calls Preconditions.checkNotNullFromProvides. Readers looking for those names find nothing. The comments should name the types and checks that the code actually uses.

In this factory, the Javadoc on the trackingProvider field calls it "the LazyProvider". The field is declared as a Provider<TrackingProvider>. The static providesAppConfigEnvironment says its result is checked by Utils.throwIfNullProvided. In at least one of the sibling factories, the code plainly calls Preconditions.checkNotNullFromProvides, with a comment beside it naming the Utils helper. The comments have drifted from the code, so anyone searching for those helper names is sent the wrong way. Such drift probably runs through every factory, so I'm fixing the wording everywhere it appears, not only here.

The fix touches comments only. I'm changing the words and leaving the declarations and calls alone, because the code is correct and only the prose is wrong. The rest of each comment stays accurate and keeps its meaning, including the point that the field is the Provider while the parameter of the same name is the resolved TrackingProvider. No behaviour changes, so no test applies. A search across the project for the two stale names should come back empty afterwards.